The AR puzzle screen has several robustness problems. On an unsupported device it keeps initializing after deciding to finish. Swapping images can crash if the index exceeds the loaded image list. The frame update may try to place the node before the model has loaded. When a screenshot or save fails, the loading spinner stays on screen forever and the background thread never stops. Saved photos don't show up in the system gallery. The output stream can leak if compression throws. The screen should fail gracefully in all of these cases and saved photos should appear in the album.

In onCreate, when checkIsSupportedDeviceOrFinish returns false, finishActivity() is called but execution continues into setContentView and the rest of setup. That runs AR initialization on a device already rejected, so I need an early return right after finishing. In updateImageSwap, past the arCheck test, the only guard is imgUriList != null, and then it calls imgUriList.get(index). Nothing checks the bound, so I'll require index < imgUriList.size(). The frame update handler places the node once tracking starts when nodeInitial is false. It reaches the session and anchor logic even if popRenderable hasn't finished loading, so I'll return early while it is null and let a later frame retry.

In the screenshot/save flow, one catch block is completely empty. Execution falls through to the success path with whatever state is left. Another catch shows a toast and returns but leaves progressRelative visible and handlerThread running. In both failure paths I want to hide the progress overlay on the UI thread and call handlerThread.quitSafely(). The empty catch should also tell the user, using R.string.error_msg, and return instead of continuing. I'm assuming these catches sit on the handler thread, since that is why the overlay change goes through runOnUiThread. The toast call there probably deserves a second look for the same reason.

The media scan intent is sent through LocalBroadcastManager. A local broadcast never leaves the app process, so the system media scanner never receives ACTION_MEDIA_SCANNER_SCAN_FILE. That explains why photos don't appear in the album. It has to be a normal sendBroadcast. The LocalBroadcastManager import may then be unused and should be checked. saveBitmapToDisk opens the stream and closes it by hand, so an exception from compress or flush leaks it. try-with-resources fixes that while keeping the IOException signature.

Tests should cover these cases. An unsupported device should leave no content view set. An out-of-range index should not throw. Frames before the renderable loads should leave nodeInitial false. A forced failure in either catch should hide the spinner and stop the thread. The output stream should be closed even when compress throws.